The row-producing queries in app.sales are built on two different base classes. Some extend SQLProcedure, with open, fetch, query and release. Others extend RowSource, with open, next, query and release. So the code that drives them, and anyone writing a new query, has to know which family a class belongs to and which method names it uses. ArticleStockQuery2 is one of the SQLProcedure ones. It should move to the single shared base class in bd4.jdbc so every query in the package has one lifecycle and naming. Its output rows and filtering must stay exactly as they are.

Today ArticleStockQuery2 extends SQLProcedure. It reads its positional parameters in open(XArray). It builds the article query and the warehouse query through query(...). It hands out one passing row per call from fetch(), returning null at the end and reusing the same resultRow object. In close() it releases articleQuery, warehouseQuery and rowLookup with release(...). StockQuery and BomExplosionQuery do the same job on RowSource, whose step method is next(). Two abstractions with different names for the same lifecycle is the whole problem. The sibling classes TicketListing, VatSummaryReport, StockQuery and BomExplosionQuery are moving to one base class now, so this class has to follow.

I could leave SQLProcedure in place as a thin subclass that forwards open to execute and fetch to nextRow. That would keep this file untouched. But it keeps the split alive, and the goal is one shape. So I convert the class directly: open becomes execute, fetch becomes nextRow, query becomes createQuery, and release becomes closeQuietly. The @Override annotations already on execute, nextRow and close make the compiler catch any name I miss. One trap: lookupRow calls rowLookup.fetch(). That is SQLQuery's own fetch, not the procedure's, so it stays as it is. The body of nextRow, the STOCKMIN check and the shared resultRow contract do not change. Any caller that still calls open or fetch on these objects needs a look, and so do the other files on the old bases.

A test should run execute, then nextRow until it returns null. It should show the same rows for a fixed warehouse and for the all-warehouses case as before. It should also pin down that close works both after a full run and when execute has not prepared every query. The fields can be null there, so closeQuietly must accept null.